In the recording view, tapping the switch-camera button disables it and shows a frozen snapshot while the camera rebinds. If that rebind fails, the snapshot can stay on screen and the button can stay disabled for good. The button can also come back on for a device that has only one lens. A failed rebind should clear the freeze-frame and settle the button. The button should be usable only when both front and back lenses exist.

Today the switch-camera click handler returns early while recording (when mTime is visible). Otherwise it disables mSwitchCamera, flips lensFacing and rebinds. The rebind calls mCameraProvider.bindToLifecycle after casting mContext to LifecycleOwner. A catch around it probably just swallows the exception. flipImageViewRecycler posts a runnable delayed by 200 ms that clears the snapshot from the ImageView before recycling it and re-enables the button. The comments tie that to the new stream starting. When the cast or bind throws, nothing probably reaches flipImageViewRecycler, so the freeze-frame and the disabled button both stay. The runnable also enables the button without checking which lenses the device has.

I will have the failure path go through flipImageViewRecycler too, rather than just re-enabling the button in the catch. That keeps one place that clears the image, recycles the bitmap and decides the button state, so the view never draws a recycled bitmap. Inside the runnable, the button should be enabled only if both lenses are available. That check may throw or hit a null provider, which still needs a look. The comments need to describe this new behaviour. A test should cover two cases. A failed bind must leave an empty ImageView and a button state set by the lens check. A single-lens device must keep the button disabled.